Several fragments call blankj utilcode helpers through short, unclear class names such as `f`, `r` and `q`, so it is hard to tell what each call does. The wanted outcome is that these calls use the library's descriptive utility classes, keeping behaviour the same, so the screens read clearly.

In the task search list fragment, the only unclear reference is `f.a(R.color.blue_main)`. It feeds `setColorSchemeColors` on `baseLoadV`, so `f.a` takes a color resource id and returns a color int. That is what blankj's `ColorUtils.getColor` does. I'll import `ColorUtils` in place of `f` and call `getColor` with the same resource. The refresh listener and the RecyclerView setup stay as they are. I am not adding a project helper or an Android extension here. The library already offers the readable entry point, and using it keeps the fragments consistent with each other.

The same mapping applies elsewhere. `r.a(9f)` becomes `SizeUtils.dp2px`, `q.a()` becomes `ScreenUtils.getScreenHeight`, and `f.a` becomes `ColorUtils.getColor`. That covers the other task, OTA, withdraw, article and phone login fragments. I should grep the rest of the project for leftover `com.blankj.utilcode.util.f`, `r` and `q` imports, and confirm that the version of the library we depend on provides these classes. A compile check is the main test. A quick look at the spinner color on the search screen would confirm nothing changed visually.